Date-of-birth verification breaks for users whose app locale uses non-Latin digits, such as Arabic. The date sent to the verification server follows the app locale, so the server may receive digits it does not parse. Verification should always send plain ASCII digits, whatever the locale. Separately, a status-7 verification reply is currently reported as a generic "other" error. It should get its own distinct result so the UI can handle it.

Right now the verify-DOB coroutine builds a SimpleDateFormat with deps.waContext.getLocale(). The pattern is either a full date or just "yyyy", and the formatter's digits follow that locale. Under "ar", the year and day can come out in Arabic-Indic digits, which the server probably does not accept. The date is wire data, not display text, so it should use a fixed locale. I'll pin it to Locale.US. Another option is to normalise digits after formatting, but that is fragile and gains nothing. The local comment also needs rewording so it no longer claims the output follows the app locale.

In the status switch, case 7 has no branch of its own, so it ends up as an ErrorResult with ErrorCode.OTHER_ERROR. I'll add a singleton result type, OtherStatusResult, and return it for case 7. That means the test needs a new import. The existing test for a verified full date should set the context locale to Arabic, so it proves the sent date still matches the ASCII form. The status-7 test should assert the exact singleton comes back. It should also pin the metrics the event logger records along that path, so that giving status 7 its own branch does not quietly change logging. The network-error mapping should keep its current assertion.